The view holders across the movie-detail screens cast every findViewById result to its field type. On current SDKs findViewById is generic, so these casts are redundant and raise lint warnings. The aim is cleaner view lookups with unchanged behaviour.

In ActorProfileTrailerHolder's constructor, each view lookup is wrapped in an explicit cast: QImageView for actorImage, TextView for titleText, Button for likeButton, RecyclerView for reviewsList and topList, and LinearLayout for userReviewLayout. Since findViewById returns a generic T that extends View, the compiler infers the target type from the field being assigned, so the casts add noise and nothing else. The same pattern runs through PredictionSlabLayout, MovieVideosLayout, CastCrewSectionView, DynamicReviewTileView and probably other view classes, and I want to clean them all up together.

Dropping a cast is only sound where the assignment target gives the type. Fields and typed locals do. A bare expression such as a method call on the result would need a cast or a type witness, and these holders have none. A mismatched XML view still fails with ClassCastException at the assignment, as it does now, so runtime behaviour stays the same. This depends on a compile SDK with the generic signature, which probably already holds. A successful compile is the check I need.